The saved-card row tints its delete icon through a project-local helper, graphics.DrawableTintUtil.tint. Tinting is spread across several such wrappers in different packages. The row's tinting should use the standard AndroidX call so the code is easier to follow and maintain, and the icon should look the same.

Today SavedCardViewHolder tints the delete icon in its theme step. It wraps deleteCard's drawable with ButtonStyler.wrap, calls mutate() so the tint does not leak to other users of the drawable, and passes the result with btnBg to DrawableTintUtil.tint from the graphics package. Other screens use similarly named helpers from other packages (tint, drawables), with different method names: tint, setTint, applyTint. That makes it unclear whether they behave the same. AndroidX's DrawableCompat.setTint(Drawable, int) does this job directly, so I swap the import and the call. I keep the ButtonStyler.wrap and mutate() chain exactly as it is, which keeps the no-leak behaviour.

The pay button's background and text tinting are unchanged. The same swap is being made in the guardian fragment, the payment mode adapter and the checkout header. Once those are done, I should check whether the old graphics helper has any callers left. A test should confirm the delete icon picks up btnBg, and that another view using the same drawable stays untinted.